The counter transition lambda in the cart UI is unreadable. It imports and calls classes with meaningless names (Z.q_2, C_2, Q_2.b, S_2.b, g_2, and androidx.compose.animation.c_2.e/f with odd arguments), so nobody can tell what animation the count uses for add, minus or default changes. We want the same behaviour expressed through the public Compose animation API, with readable types and calls. Then the transition can be reviewed, changed and kept building against the real library. The fade-plus-slide for ADD and MINUS and the no-animation case for DEFAULT must stay as they are.

In the non-zero mode branch, the lambda casts targetState to an opaque type Z.q_2 and uses it to call slideIntoContainer and slideOutOfContainer. It then reads countItemState as a CountChange and builds a pair through C_2. ADD slides Up and MINUS slides Down, and each combines its slide with something from c_2.e(null, 3) or c_2.f(null, 3). DEFAULT pairs Q_2.b and S_2.b, and the fallback throws g_2. The odd names hide what these are. From how they are used, C_2 is ContentTransform, the e/f calls are fadeIn()/fadeOut() with default arguments, Q_2.b and S_2.b are EnterTransition.None and ExitTransition.None, and g_2 is the exception Kotlin throws when no `when` branch matches. The existing comment says ADD and MINUS differ only by the slide direction argument, which fits SlideDirection Up versus Down.

I'll replace each opaque reference with its public counterpart. The cast becomes AnimatedContentTransitionScope<*>. I use a star projection because the state type isn't needed here and only the slide methods are called. The fades are called as fadeIn() and fadeOut() with their defaults, which I'm assuming matches the null/3 call shape (no explicit spec, default mask). That's the piece to double-check, because a wrong guess would change the animation timing. The opaque imports go away and the androidx ones are added.

I'm leaving the ClassCastException risk noted in the comment untouched. It's a separate concern. Other files using the same opaque names probably need the same treatment, so they still need a look. A test should check that ADD produces an Up slide combined with a fade, MINUS a Down slide, and DEFAULT the None/None pair. It should also confirm the file compiles without the old Z/Gf imports.